Resolving the entity that a path ref points to, by walking association segments from the root entity, is written out twice: once in the `byId` key lookup and once in the parser when typing insert/update entries. The two copies should share a single implementation so they cannot drift apart.

Right now `Stmts.byId` walks `ref.segments()` from the second segment onward. At each step it follows the element's association type to its target, and after the walk it reads the final target's key elements. The parser has its own loop that does the same walk over `ref.segments`, indexed from 1 and guarded by `entity != null`, and it uses the result to type the `entries` data. The logic is identical, so I'll pull it into a package-level static helper in `Stmts` that takes the root entity and the segment list. Both call sites will use it.

The null guard in the parser's loop has to stay at the caller: it becomes `entity == null ? null : Stmts.target(...)`. `byId` already checks `entity != null`. A single-segment path gives back the root entity unchanged, because `subList(1, size)` is empty. I'm keeping the behaviour the same, including failing when a segment is not an association. Tests should check that `byId` still picks the key name on nested paths and that parsed insert/update entries are still typed by the target entity.